The direct-feedback callback still overrides the old named feedback success and error hooks. The shared service callback base no longer seems to deliver feedback results under those names. Sending feedback directly should again dismiss the waiting dialog, detach the listener on success, and show the error message on failure.

Today the class overrides onFeedBack(int) and onFeedBackError(int, int, String). On success it logs, calls dismissWaiting and removes activity.statusListener from AlbumService. On failure it dismisses the dialog and shows paramString as a toast. ServiceCallbackBase has probably moved to numbered event hooks. The sibling feedback callbacks now use onEvent25 and the post-log callbacks use onEvent24, so under @Override these old names no longer match anything.

I will rename both methods to onEvent25 and leave their bodies untouched. The success and error forms stay apart by their parameter lists: one int for success, and two ints plus a String for errors. I could add the old names back to the base class as aliases, but that would split the convention the other callbacks already follow. I still need to check that event 25 really is the feedback event in the base class and in the dispatch code, not post-log. A test should fire both forms of event 25 and confirm that success removes statusListener and that an error shows the toast text.